The FileEntity method that looks up a sandbox's display name by sandboxId is called getMagicPath, and it uses a local named magicName. Neither name says what it returns. It should be named for the sandbox name so that callers, such as the recent-files list, read clearly.

Today getMagicPath reads the UserInfo from UserInfoRepository. It returns an empty string if the user info or its sandbox list is null. Otherwise it loops over the sandboxes, encodes each id with SandboxUtils.encodeSandboxId and compares it with this entity's sandboxId. It returns the matching sandbox's getName(), or an empty string if nothing matches. The Javadoc already says "get sandboxName by sandboxId", so the only problem is the misleading name. I rename the method to getSandboxName, rename the local to sandboxName and reword the loop comment to match. I am not choosing a different lookup, and the behavior does not change.

Renaming the getter changes the Kotlin property from magicPath to sandboxName. So RecentFilesAdapter, which builds display paths from it, has to be updated along with its comment. Any other callers of getMagicPath probably need the same update, so I should search the project for them. A test should check that a matching encoded id returns the sandbox name, and that null user info or no match returns an empty string.